The search results screen breaks in two ways. After a rotation, the screen should still show the same results and the same "N result(s) for "…"" title, but it does not. Also, when I star or unstar a result, the star is saved to the database, but as soon as that row is redrawn (for example after scrolling) it shows the old state. Both make search feel unreliable. Rotation should keep the results, and a row that is rebuilt should show the star state the user just set. Tests should cover both cases.

Today `updateResult` walks the cursor with `moveToNext`, copies each row into a `SpeechItem`, sets the title from the item count and `keyword`, and then closes the cursor itself. On a rotation, the retained loader probably hands back that same cursor. By then it is already closed and sitting past its last row, so reading it again either fails or yields nothing, and the results are lost. The loader owns that cursor, so the screen should not close it. I'll remove the `close` call and rewind with `moveToPosition(-1)` before the loop, so a cursor delivered again is read from the start. Reopening a fresh query on every rotation would also work, but it discards what the loader already retains. Rewinding is the smaller fix.

The star problem comes from the checkbox listener. It calls `setFavorite` or `setUnFavorite` on the database, but the in-memory item that the adapter binds from keeps its old `isFavorite`. A rebuilt row therefore shows stale data. I'll set `getMyItem(position).isFavorite = isChecked` inside the same try block. Putting it after the database call means that if that call throws, the item is not updated, and the existing comment says failures are only logged. Whether that edge deserves more handling still needs a look.

In the test I'll build the activity through an `ActivityController` so I can call `recreate()`. The waiting loop moves into a helper that returns the list from a given activity. After checking the star, the test should assert that a freshly obtained row at position 4 keeps it checked, probably using the test's existing row helper. After recreating, it should assert that the title still reads "9 result(s) for "o"" and that the adapter still holds 9 items.